In the sales return screen, the serial checkboxes and comment fields in the expandable product list show the wrong state after scrolling or collapsing and expanding groups. Checks and comments from one item appear on others, or vanish. Each row should show its own item's saved selection and comment.

In getChildView the adapter finds the checkbox and sets its label to the child's serial, but it never resets the checked state or the comment text. When the list recycles a convertView, the row keeps whatever was checked or typed for a previous item. The adapter's hashMap appears to be keyed by serial and holds what the user picked for that serial. I think index 1 is the comment, but I still need to confirm that against where the listener fills the list. So the view should be rebuilt from that map, not from recycled widget state.

Before setting the checked state I clear the old OnCheckedChangeListener. Otherwise setChecked would fire the previous row's listener and add or remove entries in hashMap for the wrong serial. The new listener must be attached after this reset, further down. A serial counts as checked only if it has an entry in the map, and a missing entry means an empty comment. A test should check a serial, add a comment, scroll it off screen and back, and confirm that the recycled rows hold the right checked state and comment.